In spaceFolderManaged, the two local collections are named list1 and list2, which says nothing about what they hold. Readers have to trace them back to folders and widthFolders. Rename them so the names say which folder names each holds, without changing what the method returns.

The method takes the values of the folders map and the widthFolders map, appends both into a LinkedList, and returns them as a String array. Duplicates are kept, and the order follows HashMap iteration, as the existing comment says. The locals list1 and list2 are the only unclear part. They are not lists at all but Collection views of map values. I'll name them after their source: sizeFolderNames for folders, on the guess that those entries are size folders, and widthFolderNames for widthFolders.

This is purely a rename inside one method. The order the two collections are added in stays the same, so the output is unchanged, and nothing outside the method refers to these locals. I'm leaving the comment alone because it still describes the behaviour. Any existing test of spaceFolderManaged should still pass as is. It would ideally check that the count includes duplicates and compare contents without depending on order.